The hourly remote-config refresh task is unreadable. It builds its chain from opaque helper objects, so no one can tell what happens once the fetch finishes. After a fetch, the new values should be activated and the DNS resolver should pick up a changed "gaip" setting. That keeps host-address overrides current without a restart.

Right now run() calls com.google.firebase.remoteconfig.e.h().g.a(3600L) and chains it through FirebaseExecutors.a(), an androidx.activity.a_2(17) continuation and a ResultCallbackRouter(this, 10). From that I can't see whether activation happens or whether the resolver is ever told. I'll write it out plainly. I take FirebaseRemoteConfig.getInstance(), fetch with the same 3600L minimum interval, and on completion call activate(). When activation completes I call resolver.refresh(). As I read it, refresh re-reads "gaip" and reloads only when the value differs from the cached gaIp.

Both listeners are completion listeners, not success listeners. A failed fetch still activates whatever is already fetched, and refresh still runs. That is harmless, because refresh does nothing when the value is unchanged. The try/catch only covers building the chain, as its comment says, so failures inside the callbacks never reach it. It probably needs a look whether they surface anywhere. A test should pin that a completed activation leads to exactly one refresh, and that an unchanged "gaip" doesn't reload the cache.